In the activity-level mapper, getLevelTitleRes and getLevelDescriptionRes each store their result in a local named i2. That name says nothing about what it holds, so readers have to work out that one is a title resource and the other a description resource. Give these locals names that say what they hold. Do not change behaviour or the resource ids returned.

Right now getLevelTitleRes and getLevelDescriptionRes each switch over ActivityLevel (NONE, LOW, MIDDLE, HIGH, VERY_HIGH). Each one assigns a hard-coded resource id to a local called i2, throws NoWhenBranchMatchedException in the default branch, and returns i2. The logic is fine. The problem is readability: i2 tells a maintainer nothing, and the doc comment asks that both switches keep covering the same constants, so someone comparing them needs to see quickly which one yields titles and which yields descriptions. I will rename the local to titleRes in the first method and descriptionRes in the second.

I could go further and collapse each switch into a direct return per case, or swap the numeric literals for named resource references. I am keeping the scope to renaming. That keeps the change purely cosmetic and easy to verify: every case, id and exception path stays byte-for-byte the same. The same cleanup seems to be under way elsewhere; ConnectionScreenInfoProvider gets descriptive parameter and local names in the same pass.

There are no edge cases beyond making sure each assignment and the return use the new name consistently. Nothing outside these methods reads the locals. Existing tests, if any, should still pass unchanged. A useful check would map every ActivityLevel value through both methods and confirm the returned ids match the current ones.